The sku search page tracker still imports TrackEventBuilder and PageType from old, scattered tracking packages. It also builds its single-element search-id list through an unclear helper, p.t.l_2.a. Other search and POI trackers are moving to one shared event-model package and standard Kotlin library calls. This tracker should do the same, so the tracking code stays consistent and readable and the page view and page end events keep their current content.

SkuPageTracker records the page view and page end events for the sku search page. Its TrackEventBuilder comes from app.modules.tracker.builder, and its PageType comes from tracker.data.proto.model. In both event blocks it sets note type, session id, source and search ids. The search ids come from p.t.l_2.a(dataHelper.getSearchId()), and I read that as wrapping the single search id in a list. The name tells a reader nothing. Sibling trackers, such as the POI page presenter, the goods filter tracker and the head picture tracker, are moving their builder and model types to app.track.event.model and calling the kotlin runtime directly. This file should match them.

I will point both imports at app.track.event.model. I will replace the helper with CollectionsKt.listOf(dataHelper.getSearchId()), which gives the same one-element list. The goods filter tracker makes the same kind of swap with listOf. Both event blocks change identically. I keep the existing Unit and Intrinsics imports from the kotlin packages as they are. The new package's TrackEventBuilder probably exposes the same lambda-based builder and track() method, but I still need to check that, along with the setSearchIds signature. A test should confirm that both events carry exactly one search id equal to dataHelper.getSearchId(), and that the session id and source stay unchanged.